The loading dialog classes use cryptic parameter names like `l`, `b`, `cb` and `e` in their constructors and helpers. That makes call sites and signatures hard to read. Give them descriptive names that match the properties they set, with no change in behavior.

In LoadingDialog2 the primary constructor takes the subscriber as `l` and copies it into the `subscriber` property. The secondary constructor takes a `LoadingCallback` as `cb` and assigns it to `callback`. LoadingDialog has the same problem: `l` and `b` feed `subscriber` and `canDismiss`, and the companion's `retryLoad` takes the dialog as `e`. None of these names tell a reader or an IDE hint what is expected. I'll name each parameter after the property it fills. Inside constructor bodies, that means writing `this.callback = callback`, `this.subscriber = subscriber` and `this.canDismiss = canDismiss` so the assignment targets the property and not the parameter.

In LoadingDialog2's primary constructor, the property initializer `subscriber` resolves to the constructor parameter, so the declaration still reads correctly. Types, defaults and ordering stay the same. Any Kotlin call site that uses named arguments such as `l =` or `cb =` would break, so I should search for those. Positional calls are unaffected. A test only needs to confirm that the subscriber and callback still land on the properties.